Three test classes (ZoomTest, WidgetTest and CalibrationTest) each build the same fake home-screen launcher by hand. It is a launcher2 entry that resolves the HOME intent and carries a built-in calibration preset. The copies can drift apart. I want one shared way to set up that launcher so the tests stay in step.

Right now the first-start test in ZoomTest builds a ResolveInfo for com.android.launcher2.Launcher and registers it through the shadow package manager for ACTION_MAIN with CATEGORY_HOME. WidgetTest and CalibrationTest repeat the same six lines. The CalibrationTest comment gives the preset it implies as portrait 120,150 with margins 0,22. If the package or activity name changes, every copy has to be found and edited.

I'll pull the setup into a package-private static method on ZoomTest that takes the Context. A static method on an existing test class is the smallest step, and the other two classes can call it directly. A separate helper class or a base test class would also work, but nothing more is needed yet. Once it is in place, I can drop the copies, the now-unused ResolveInfo imports from the other files, and the ActivityInfo import from CalibrationTest. I'll document the preset the method implies in its javadoc. The tests' own assertions, such as the "120,150,0,22;106,74,0,0" prefs string in CalibrationTest, keep pinning the behaviour. No new test is needed.